Two things in the layout and grid controls need fixing, and the panel/grid tests should cover both.

First, a panel given a background colour in code loses it on its first layout pass: the panel repaints itself with its own stored colour. A panel should keep the colour it was given.

Second, filtering a grid while Open's worker thread is still building rows from a large data set is unreliable. The search changes the rows under the worker, and errors can surface on the background thread. A search issued mid-build should wait its turn, return the correct match count, and leave a table showing only the matches.

On its first pass, the panel's draw path calls setBackgroundColor(btBackground), so whatever colour a caller set beforehand is overwritten. The fix is to take the current background into btBackground when it is a ColorDrawable, just before that call. In the panel test I set Color.YELLOW on the panel before it goes on screen, draw twice, and assert that the background is still a ColorDrawable whose colour is yellow. Drawing twice shows that the second pass does not undo the first. Backgrounds that are not plain colours are not covered by this.

The grid problem is a race. RefreshData clears dataSet2 and refills it on the calling thread, while Open's Runnable reads the same list on a worker. Nothing coordinates the two, so the worker probably hits a concurrent-modification or index error. That error dies on the worker thread and does not fail a test by itself. I can see two approaches: give the worker its own snapshot, or use one lock. Only a lock also stops a second worker from building at the same time. So setDataSet, RefreshData's rebuild plus its sayfaNo reset, and the whole worker body all hold one shared object. The worker only posts to the UI thread through runOnUiThread, so holding the lock there should not deadlock. I still need to check that nothing inside the worker blocks on the UI thread.

The test loads 300 rows so the build takes a while. It installs a default uncaught-exception handler that collects errors and waits until lblKayitAdet reads "300 Kayıt". Then it calls RefreshData("K300") and expects 1. Next it waits for the table to have two children and be visible, checks that the cell at column 1 of the data row is "K300", and asserts that no errors were collected. The previous handler is restored in a finally block.